When track details are requested for a playlist item, the lookup code gives the activity no way to hear about a failure. The tag callback only reports success, so a failed local, asset or remote tag read never tells the user anything, and the progress dialog may simply stay up. Failures of all three loaders should now reach the activity, so the user can be told that the track info could not be fetched. The dialog handling should also follow the same shared pattern the sibling audio activities are moving to.

Right now the branch that handles the "getting track info" dialog (id 3) builds its callbacks inline as anonymous classes. Live streams with a new HTML uri get an anonymous OnlineInfoLoader.Listener whose onInfoLoaded and onInfoFailed both call showTrackInfo. Other items get an anonymous TrackInfoLoader.TagCallback with only onTagsLoaded. That callback clears trackInfoTask and trackInfoItem, removes dialog 3, and falls back to the playlist title when the tag title is empty. It then fills artist, album, year and description, blanks the shoutcast text, resets trackInfoScrollY, sets showingTrackInfo and opens dialog 2. If opening an asset fails, an anonymous Runnable posted through handler shows empty info. A live stream without a new HTML uri calls showTrackInfo directly.

The gap is that OnlineInfoLoader, AssetInfoLoader and RemoteInfoTask take only the listener, and the tag callback has no failure method. A failed tag read therefore has no way back to the activity. The fix is to give each loader a second argument, an error notifier bound to the activity, so that a failure can tell the user the info could not be fetched.

While I am changing those constructors, I am also moving the anonymous classes out into named package-level classes that hold the activity and the selected item: a download callback for streams, a load callback for tags, and a runnable that refreshes with empty info. The sibling activities are being changed the same way, and their anonymous bodies are near copies of these. I could just add a failure method next to the existing anonymous bodies. But that keeps three inline copies of the same dialog swap, and it leaves this activity out of step with the others, which now pass named callbacks and a notifier.

Outside classes cannot reach private members, so showTrackInfo loses its private modifier. I am also adding three small package-level helpers: clearPendingTrackInfo nulls trackInfoItem, dismissTrackInfoLoading nulls trackInfoTask so a later cancel of the progress dialog finds no loader, and refreshTrackInfoView resets trackInfoScrollY to 0. The new tag callback has to keep everything the inline one did, and in the same order: it clears state before showing dialog 2 so a restored state does not start the load again, and it keeps the title fallback. The trackInfo* and showingTrackInfo fields probably need package access too, and I still need to check how they are declared. The new classes themselves have to be written in the same package.

For the live stream without a new HTML uri, I will post the refresher through handler instead of calling showTrackInfo inline. That puts the dialog swap after the current dialog preparation returns, like the asset failure path. One edge case: when handler is null, nothing is posted and trackInfoItem is left as it was. Before, showTrackInfo cleared it before checking handler. The asset failure path still clears both fields itself before posting. The refresher presumably goes through showTrackInfo with empty info, and I need to make sure it does.

Tests should cover these cases. A tag load with an empty title opens dialog 2 using the playlist title, with empty shoutcast text, scroll at 0, and task and item cleared. Each of the three loaders should call the notifier when it fails. A stream whose uri is not new HTML should show empty info through the handler. An asset that cannot be opened should still reach the info dialog. After any completion, cancelling should find no task.